When a device's history records come in, the last record of a batch reports the wrong current number: it shows 0 instead of matching the total, so the progress shown to users never reaches "n of n". Ketone readings of exactly 62.4 are also probably flagged as high when they should count as in range. And when the record block does not parse at its usual position, the fallback re-parse starts at the wrong byte and yields garbage records. All three should give correct results.

In the history path, receivedCount is compared with total and reset to 0 before the result and the current and total numbers are filled in. On the final record receivedCount equals total, so it is zeroed first, and setCurrentNumber then writes "0" instead of the total. The reset belongs after the current and total numbers are set, and only in the branch where total is not -1. Real-time records use -1 and never need the counter reset, so putting it inside the else branch keeps it where it makes sense. A test should feed a batch of n history records and check that the last one reports currentNumber n and totalNumber n, and that the next batch starts counting from 1 again.

For the ketone check, ket is probably a float while 62.4 is a double literal. The float closest to 62.4 is slightly larger than the double 62.4 once it is widened, so a reading of exactly 62.4 passes the "greater than" test and is reported as high. Comparing with 62.4f compares float to float, so the bound itself falls into the normal range. The lower bound of 1.0 is exactly representable and needs no change. A test should check that 62.4 gives the normal result and a value just above it gives the high result.

In the parser, when reading 9-byte records from the normal offset goes out of bounds, the catch block clears the list and re-reads from offset 9. That start is one byte short, so every record comes out misaligned. It should start at 10, and the comment should say so too. A test with a packet in the shifted layout should get back the expected count of correctly decoded records.